The share dialog should show the composed outfit picture in its preview image before the user picks platforms and posts. Today nothing checks that this preview actually loads, so a blank or placeholder-only preview would go unnoticed while sharing still appears to work.

The test sharingTakesOnePlatformAuthorisesItAndPostsTheComposedPicture opens shareDialog() and goes straight to the sina, tencent and weixin checkboxes. It checks authorisation and posting but never looks at R.id.photoImage. That view is an AsyncImageView, so the bitmap arrives asynchronously. A plain check right after the dialog opens would race the loader, and a non-null drawable check could pass on a placeholder.

I'll cast the view and use AppHost.waitFor with a predicate that the drawable is a CacheableBitmapDrawable. That type probably only appears once the library has actually decoded and cached the picture. The assertTrue then fails if the wait times out, and it runs before the checkbox work so the rest of the flow is unchanged. ModelTest gets the same kind of check on the slot photo. Some fixture pictures move from ".cache" to ".jpg" names, probably because the image pipeline handles real image files differently. That still needs a look alongside the production changes.